Deep links to a store's product pages, its category lists and most personal-area pages do not reach the right screen. "locations/…/stores/…/products/…" and "locations/…/stores/…/categories/…" should open the product page or the product list for that store. Links such as "profile/legal" (with or without a leading slash) and "profile/orders" should open their own pages. Without this, links from pushes and emails leave users in the wrong place.

Today the link resolver in NavigationHandler maps only the help page to ProfileHelpRoute, and it passes the full link. The other profile pages, legal, payment, benefits and personal information, fall through, and so do subscription home and order recovery. The store section knows the about-store route but nothing for products or categories. I want to send every personal-area page through ProfileHelpRoute. That page's view model picks its content by the bare link name, so it should get the lowercased path, not the raw link. Pages whose graph name differs from their link, such as orders, need a lookup table that feeds DefaultRoute with a "commonArgs" pattern. Product and category links should build ProductByIdRoute and ProductListRoute the same way the existing route lambdas do, so a deep link and an in-app tap give identical arguments.

The tests should pin the built routes. A product link should give a "product?productArgs=" route that contains the product id and ends with the original link. A category link should give a "product-list?ProductListArgs=" route whose decoded JSON has categoryLevel1Id "7". "/profile/legal" should end with "&link=profile/legal", which shows the leading slash is dropped. "profile/orders" should start with "orders?commonArgs=".